The V2 subscription plan list is out of step with the product model and the rest of the upgrade screen. The first adapter, the upgrade view model, the plan view and the upgrade activity all read the promo flag as `promoEnable` and take plan price formatting from `ProductItemEntity.ProductItemPrices`. The V2 adapter still uses the old promo property and price helpers. It also promises a non-null selected plan even when nothing sits at the selected position. The V2 adapter should follow the same conventions so that it builds again. Promo and normal plans should then render and select the same way in both layouts.

Right now `SubscriptionPlanAdapterV2` decides between `convertPromoPlanItem` and `convertNormalPlanItem` by reading `item.isPromoEnable`. It reads that flag again when it styles the selected row, to show or hide `tvPercentSale`. It formats the unit price and pay price through `ProductItemEntity.formatUnitPrice` and `ProductItemEntity.formatPayPrice`. Its `getCurrentSelectEntity` returns `getItem(selectIndex)` as a non-null `ProductItemEntity`, while `selectIndex` starts at 1.

The rest of the upgrade flow has moved on. `UpgradeViewModel` reads and writes `item.promoEnable`. It clears that flag for the yearly plan when the currency is INR. `SubscriptionPlanView` and `UpgradeActivity` check `promoEnable` too, where the activity used to check `hasPromo`. The first `SubscriptionPlanAdapter` already calls `ProductItemEntity.ProductItemPrices.formatPayPrice`. It also declares `getCurrentSelectEntity()` as nullable. So the V2 adapter is the one still using the old names, and it probably no longer compiles against the model.

I could keep a compatibility alias on the entity for the old property and helpers. I won't. The view model turns promotions off by setting `promoEnable`, so every reader should look at that one property. A second name for the same flag invites drift, and the two adapters should stay interchangeable. So I rename the reads in the bind path and in the selection styling, and I point the five price calls at `ProductItemPrices`. The promo price itself still goes through `ProductPromoEntity.formatPrice(entity)`, which matches what the first adapter now calls.

The nullable return on `getCurrentSelectEntity` matters on its own account. `getItem` can probably return null when the list is empty or shorter than `selectIndex`, and with a default index of 1 a single-plan list would hit that. Declaring the return as nullable makes callers face the case. It likely also matches the abstract declaration in `AbstractSubscriptionPlanAdapter`. I still need to check every caller of the V2 adapter for a null check or an early return, the way `UpgradeActivity` handles `selected`. Placeholders need no new handling. The good-deal tag already stays invisible for `isPlaceholder` rows, and the promo branch already clears its texts when the entity is missing or a placeholder.

A test should cover a few cases. Binding a plan with `promoEnable` true should take the promo path: the pay price struck through and dimmed, the promo price after it, and `tvPercentSale` shown on the selected row. With the flag false the row should use the normal path, and the auto-renew text should carry the formatted pay price. An INR yearly plan that the view model de-promoted should render as a normal plan. `getCurrentSelectEntity` should return null for an empty list rather than throw.